In the menu list, releasing a dragged row sets its background from the wrong entry. The header takes adapter position 0, but the lookup treats the adapter position as an index into the body rows, so the highlight comes from the row below, and the last row can hit the fallback. Starred rows should keep their star color after a drag and others should be transparent. The transparent color should be taken from the platform, not an ad library's resources.

Right now onItemClear calls menuRows.get(getAdapterPosition()) to decide between R.color.row_star and a transparent color. Because this adapter extends HeaderRecyclerViewAdapter and the header holds position 0, body row n sits at adapter position n + 1. So the lookup reads the next row's star flag, and for the last row it probably runs past the end of menuRows, throws, and falls back to transparent. The fix is to subtract one before indexing. I am keeping the try/catch rather than adding an explicit NO_POSITION guard: a detached holder now gives get(-2), which still throws and lands on the transparent fallback, and the drag doesn't crash. I'll update the comment so it explains both the header offset and why -2 ends up in the catch.

Separately, both the clear path and the bind path use com.kakao.adfit.ads.R.color.transparent. That makes the menu depend on the ad SDK's resource table. android.R.color.transparent gives the same result without that dependency, so I'll use it in all three places. Other adapters built on the same base class probably need the same header-offset check. A test should start a drag on a starred row and on an unstarred row, including the last body row, and check that each row gets its own background on release. It should also confirm that a holder without a position falls back to transparent.